Many model classes, DiagnosticTroubleCodeGroup among them, build an empty result list in modelGetChilds and modelGetReferences through a local variable named results that is then returned untouched. Static analysis flags this redundant local. The methods should return the new empty list directly, with no change in behaviour.

In DiagnosticTroubleCodeGroup, both modelGetChilds() and modelGetChilds(String name) allocate a LinkedList<IClassEntity>, put it in a local named results, and return it at once. Nothing is added in between. The local adds nothing, and analysers report it as an immediately returned variable. The same pattern appears in many sibling entity classes, in both modelGetChilds and modelGetReferences. Some use the diamond form, and at least one declares the local final. So the cleanup touches all of them.

I keep returning a fresh mutable LinkedList each time rather than a shared empty immutable list. Callers may add to the returned list, so switching to an immutable list could break them, and I haven't checked every caller. Each class keeps its existing generic style, explicit or diamond, to keep the edits minimal. The behaviour stays identical. A test only needs to confirm that each method still returns a new, empty, modifiable list on every call.